The view helper class is hard to read and maintain because its parameters and locals have meaningless names: `i`, `j`, `f`, `i2`, `num` to `num4`, `obj`, `function0`, `z`, `view2`. Its doc comments even have to explain them, as in "over j milliseconds" and "i is the repeat mode and i2 the repeat count". Anyone changing margins, animations or debounced clicks has to decode which argument is which. I want descriptive names throughout and doc comments that read naturally. Behaviour, method names and signatures callers depend on must stay exactly as they are.

The class does simple things:
- `dpToPx` multiplies by the system density and truncates.
- `trimText` rewrites an EditText with its trimmed content.
- `setMargins` takes four nullable Integers, where null keeps the current margin.
- `createFadeAnimation` builds an alpha animation from 1.0 to 0.4.
- `createScaleAnimator` builds a scaleX/scaleY animator.
- The click helpers add vibration on long press or a lockout after a tap.

Many parameters carry a positional name, though. `setMargins` takes `num`, `num2`, `num3`, `num4`. `createScaleAnimator` takes `j`, `f`, `i`, `i2`. The `$default` variants take a bit mask `i` or `i3` and a trailing `obj` or `obj2`. The meaning lives only in comments, or has to be inferred from the `setMargins` call order.

The cause is purely naming, so the fix is a rename and nothing else. I give each parameter the role the body already shows:
- `dp` for `dpToPx`.
- `left`, `top`, `right`, `bottom`, matching the order they are passed to `MarginLayoutParams.setMargins`.
- `durationMs`, `scale`, `repeatMode`, `repeatCount`, matching the setter each one feeds.
- `lockoutMs` for the debounce delay.
- `value` and `action` for `passThrough`.
- `multiline` for the line-count boolean.
- `mask` for the bit mask in the `$default` helpers, and `marker` for their unused trailing Object.

I am tempted to go further, for example collapsing the `$default` helpers into overloads or restructuring the null-check ternary in `trimText`. I won't. Those methods may be called from other code with exactly these shapes, so I keep every method name, arity, type and modifier intact. Parameter names in Java are not part of the call contract, so positional callers are unaffected. I also leave locals like `ofFloat`, `ofFloat2` and `objectAnimatorOfPropertyValuesHolder` alone, so the change stays focused on what callers and docs refer to.

The listener code needs care because of shadowing. In `setOnLongClickVibrate` and `setOnClickDebounced`, the anonymous listener receives its own View, currently `view2`. The outer captured `view` is the one actually passed on as the target. I name the callback argument `clickedView`, and rename the trailing parameter of `handleLongClick` and `handleDebouncedClick` to match. That way nobody confuses it with `targetView`, which is the view those bodies use. The argument order into `handleLongClick(view, onLongClick, clickedView)` and `handleDebouncedClick(onClickAction, view, lockoutMs, clickedView)` must stay exactly as it is. Swapping them would silently change which view gets disabled and re-enabled.

Several doc comments mention the old names and have to follow:
- The fade animation doc says "over j milliseconds".
- The `passThrough$default` doc says mask bit 1 replaces `obj`.
- The debounce doc says "after j ms".
- The scale animator doc has a sentence explaining `i` and `i2`. It becomes unnecessary once the names speak for themselves, so I reduce it to saying the animator scales both axes to `scale`.

The existing comment in `createScaleAnimator$default` about bit 1 standing for `view` and never being tested still holds, and I keep it.

Since nothing should change in behaviour, tests should pin down existing results rather than new ones:
- `dpToPx(10)` at density 2.625 yields 26.
- `setMargins` with a null side keeps that side's margin.
- `setMargins$default` with mask bits 1, 2, 4, 8 nulls the matching side.
- `createFadeAnimation$default` with bit 1 gives a 100 ms duration.
- `createScaleAnimator$default` with bits 2, 4, 8, 16 gives 100 ms, 1.1f, repeat mode 1 and repeat count 0. A test should also check that repeat mode and repeat count are not swapped.
- `setOnClickDebounced$default` with bit 1 uses a 2000 ms lockout.
- The debounced click invokes the action, disables the target, and posts the re-enable with `lockoutMs`.